Several places in the app still cast the result of findViewById to the view type, even though the generic return type already infers it. Lint and the IDE flag these as redundant casts, and they clutter the code. The cleanup should leave the app's behaviour unchanged.

In MainActivity, the ViewPager2 lookup for R.id.viewpagersfrag casts to ViewPager2. The exit dialog's ad lookup, dialogView.findViewById(R.id.avQCExitDialog), casts to AdView. Since findViewById is generic and infers its type from the assignment target, both casts do nothing except raise warnings. I'll drop them and change nothing else. The inferred version still does an unchecked cast at runtime, so a layout that declares a different view type under that id still fails with a ClassCastException, just as it does now. The guarantee still rests on the layout XML.

The same cleanup applies in the other files. In IntroActivity the TemplateView cast goes away, and so does its then-unused import. That assumes initNativeAdSingle's parameter type is specific enough for inference, which I still need to check. In ChooseWallpapersAdapter the casts for the dialog buttons go too. No new test is needed. A build that compiles, plus a quick launch of the main screen and the exit dialog, confirms behaviour is unchanged.